Two sync problems need fixing. First, when the sync service creates a prompt setting locally during a sync and uploads it, the server's id is never stored on the local row. The next sync then brings that setting back as a new row, so one prompt ends up with two local settings. Second, when a sync returns nothing, or a setting, selfie or message setting to upload no longer exists, the database is left open. After such an empty sync, logging out right afterwards does not finish. Each prompt should keep exactly one local setting, and every sync path should release the database.

In `sync()`, I fetch objects with `apiService.getData(...)`. Only inside the `!objectList.isEmpty()` branch do I save data, post events, upload each entry of `createdPromptSettingList` through `apiService.insertOrUpdateUserPromptSetting`, and call `databaseService.close()`. The upload in the loop throws away the reply. `saveSetting`, by contrast, takes the reply and, when it is non-null, copies the remote id and the created and updated times onto a `SimplePromptSetting` built from the local row, then saves it. The settings created during sync never get that write-back. When the server later returns the setting, nothing links it to the local row, so a second one is added for the same prompt.

The fix for the duplicates is to reuse the write-back from `saveSetting` and not duplicate it. I'll move the upload and write-back into one private helper, `sendSetting`. Both `saveSetting` and the loop in `sync()` will call it. A null reply still leaves the local row as it is, so a failed upload behaves the same as before. The write-back inside the loop happens while the database is still open, before the close that follows.

The close problem has the same shape in several methods. `sync()` closes only on a non-empty list, and `saveSetting`, the selfie save method and `saveMessageSetting` close only when the local lookup returned something. Each of those methods probably opens the database when it reads, so an empty sync or a missing row leaves it open. That likely explains why the logout after an empty sync does not end, though how logout waits on the database still needs a look. I'll move `databaseService.close()` out of the guarded block in each method so it runs on every path, and update the comment above the empty-list check. I'm not using try/finally. The goal here is to cover the normal paths, and an exception in the API call is a separate question.

Edge cases: an empty list still posts no events and saves nothing. Only the close changes. A setting that disappears before `saveSetting` runs now closes without an upload. `deleteSelfie` I'll check separately.

For tests, the sync test should do a round trip in which a setting is created locally and then comes back from the server. It should then check the Realm store directly and assert that there is exactly one `RealmPromptSetting` whose prompt has the given remote id. The navigation drawer test should run one sync with a newly created prompt, clear the posted balances, run a second sync that brings nothing, and then confirm that logout still starts the next activity.